The shared user/session singleton that sportsbook and casino screens use is being renamed so its name reflects that it covers the sportsbook-and-casino user, not just a generic session. The live overview fragment still imports and calls it by the old name in its field declaration, banner login filter, highlights and upcoming feature checks, and push tag syncing, so it stops compiling once the class moves. The fragment needs to point at the renamed helper with no change in behaviour. Login-dependent banners, personalised sections and push tag syncing must work exactly as they do today.

The live overview fragment uses the session singleton in two ways. It declares a `sessionManagement` field typed as `SessionManager`, and it calls `SessionManager.getInstance().isLoggedIn()` directly in several places. `getVisibleBanners` maps login state to a status code, 1 for logged in and 2 for logged out, before filtering banners. `isHighlightsEnabled` and `isUpcomingEnabled` pick either the `isEnabled()` or the `isPopularityEnabled()` flag from the personalisation config depending on login state. The section-shown path and a later block both call `pushRegistrationHelper.syncTags(false, null, null)` only for logged-in users.

The class itself is being renamed to `SbCasinoUserHelper` across the codebase. Other callers are moving to `SbCasinoUserHelper.getInstance()` in the same sweep: the virtual sports fragment, pre-event fragment, hot fragment, push notification helper, fingerprint dialog, and the application's helper registration. This fragment has to follow, or it no longer compiles against the renamed type. Nothing about the login logic itself is wrong. The need is purely to keep this file consistent with the rename.

I'm doing a straight substitution: the import, the field type, and every static `getInstance()` call. I could leave a thin `SessionManager` alias class that forwards to the new one, but with a static singleton that risks two `getInstance()` paths and muddies which object the application wires helpers into. The application's `registerHelpers` sets the session handler, push helper and others on `SbCasinoUserHelper.getInstance()`, so every reader should use that same instance.

The fragment already holds a `sessionManagement` field, so I could also route the checks through it instead of the static accessor. I'm not doing that here. Where that field gets assigned still needs a look, and changing the access pattern inside a rename mixes two concerns. I'm keeping the field's name as `sessionManagement` and only changing its type. The application likewise keeps passing the helper into `AmountFormatter.setSessionManager` and `SessionManager2.setSessionManager` under those method names.

The behaviour to preserve is exact. The renamed class should still expose `isLoggedIn()` with the same meaning, so the banner filter, the two feature checks (including their null guard on `getSportsbookPersonalisationConfig()`), and the conditional `syncTags` calls behave identically. One thing I should confirm is that whatever fills the `sessionManagement` field now produces the renamed type. That might be DI or a manual assignment elsewhere in the fragment. If it is injected, the binding probably needs updating too. I also need to search the rest of the project for any leftover `SessionManager` references, being careful not to confuse them with `SessionManager2`, which stays.

For tests, the main signal is that the module compiles with no remaining references to the old class. Beyond that, a test should fix the logged-in/logged-out split. With the helper reporting logged in, `getVisibleBanners` should filter with status 1, `isHighlightsEnabled` and `isUpcomingEnabled` should follow the `isEnabled()` flags, and `syncTags` should be invoked. With it reporting logged out, the status should be 2, the popularity flags should drive the result, and `syncTags` should not be called. A null personalisation config should make both feature checks return false in either state.